The injection factories import and implement the opaque types sz.d_2 and sz.i_2. Nobody reading SelectNumberViewModel_Factory can tell what contract it fulfils or what its constructor arguments are. These factories should use the standard Dagger factory and provider types, so their role is obvious and they match the rest of the dependency graph.

SelectNumberViewModel_Factory implements d_2 and keeps two i_2 fields, accountManagerProvider and repositoryProvider. Each get call resolves these providers again and builds a fresh view model. The private constructor and the static create both take i_2. The class comment describes exactly that behaviour, but the names d_2 and i_2 carry no meaning. I'm renaming them across the factories together: d_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. Where a factory calls h_2.f on a module result, that becomes Preconditions.checkNotNullFromProvides.

This is a type swap only. The fields, the constructor, create and the parameter order stay as they are. Any caller that passes the old provider type into create will need to pass a Provider, so the component code that wires these factories probably needs a look as well. One sibling factory imports javax.inject.Provider rather than dagger.internal.Provider, so I should check that callers handle both. A test should build the factory through create with two stub providers and check that every get call hits both providers again and returns a new view model.